The four-provider factory that builds GroupOrderInviteUseCase has field names that do not match what the fields hold. Its fields are named after a cart repository, an event logger, an invite lookup and a ticket repository, and its constructor and create method take parameters called provider through provider4. The Javadoc even has to warn readers to wire by type. The names should state what each provider supplies: the invite lookup use case, the group order details, the stream source and the logger. Then the class reads on its own and mistakes in wiring are easier to spot. Behaviour must stay exactly the same.

Today FourProviderFactory keeps four Provider fields whose names point somewhere else. cartRepositoryProvider holds a Provider of FulfillmentGroupOrderDetails, eventLoggerProvider holds the Logger, inviteLookupProvider holds the InviteLookupUseCase, and ticketRepositoryProvider holds the StreamSource. The constructor takes provider, provider2, provider3 and provider4 in the order invite lookup, group order details, stream source, logger. It assigns them to those fields, and get() passes each resolved value to newInstance in the same order. The wiring is correct. The only trouble is that a reader has to check the generic types to see that, which is why the Javadoc says to wire by type.

I plan to name each field after the type it provides, using the same words as the newInstance parameters: inviteLookupUseCaseProvider, fulfillmentGroupOrderDetailsProvider, streamSourceProvider and loggerProvider. The constructor and create() parameters get the same names, so the assignments read as this.x = x. One alternative is to rename only the parameters. That would leave the misleading fields in get(), which is exactly where a reviewer checks the argument order. Another is to keep the names and add more comments, but the comment already exists and does not fix the confusion. The sentence telling readers to wire by type becomes pointless once the names match, so I delete it. I keep the line that gives the argument order and the comment that get() resolves every provider on each call.

The rename must not change order or types anywhere. The constructor and create() keep the parameter sequence InviteLookupUseCase, FulfillmentGroupOrderDetails, StreamSource, Logger. get() must still call newInstance with the lookup, the details, the stream source and then the logger. All four types are distinct and generic, so a slip in get() would probably fail to compile rather than show up at runtime. Parameter names are not part of the binary signature, so callers of create() are unaffected. Sibling factories in this package, such as the seven-provider and the raw-typed three-provider ones, have the same naming problem. I give them the same treatment so the package stays consistent. The raw-typed ones deserve extra care, because a wrong order there compiles and only fails when a cast runs.

A test should build the factory through create() with four stub providers that return known instances. It should check that get() produces a GroupOrderInviteUseCase built from exactly those instances in their roles. It should also check that two calls to get() give two distinct instances, which pins down the behaviour the comment describes.